The networking helpers reach the Apollo normalized cache and call context through opaque static calls such as NormalizedCache.e(NormalizedCache.a(this, false)) and call.b. They also read the converted-error key as KEY. This is hard to read, and it does not follow the public Apollo API. The watch-and-wrap helper and the response conversion should say plainly what they do, using Apollo's documented call options, so they keep building and stay maintainable.

Right now watchAndWrap passes the call through NormalizedCache.a(this, false) and then NormalizedCache.e. From how the same static a(call, flag) is used elsewhere to set doNotStore, I read this as "doNotStore(false)" followed by a watch. It is unclear what those single-letter names are, and nobody should need to guess. Apollo's cache module offers doNotStore and watch as extension functions on ApolloCall, so I'll import them and write this.doNotStore(false).watch(). The existing onEach, filterCacheMisses and map to toResponse stay as they are. In toResponse, the converted error is looked up with ConvertedError.KEY. The companion key is referenced as KEY in the toEither helper as well, so I'll use Key here and in the toEither helper too.

The same cleanup is needed in WebService. It should use fetchPolicy, doNotStore, addExecutionContext and execute, and its helpers should gain proper generic return types. A test should check that watchAndWrap still emits mapped responses and skips cache misses. It should also check that a response carrying a ConvertedError in its execution context becomes Response.Failure.